Several home fragments, including AgentMineFragment, cast the host activity to HomeAgentActivity right after already checking its type. The compiler flags these casts as redundant. The warnings should go away and the code should read more plainly. Message-badge behaviour must stay exactly the same.

In AgentMineFragment, two places check `mainActivity is HomeAgentActivity` and then write `(mainActivity as HomeAgentActivity).checkHasMessage()`. The second cast adds nothing. Inside the `if`, Kotlin already smart-casts the variable, which is why the compiler reports a redundant cast. The fix is to call `checkHasMessage()` on the variable directly. The one thing to confirm is stability. Near line 332, `mainActivity` is a local `var`. A smart cast there holds only if nothing reassigns it between the check and the call, and no lambda that changes it captures it. The first site probably follows the same local pattern, but I still need to look at how it is declared there.

I could fold both sites into `(x as? HomeAgentActivity)?.checkHasMessage()`. I'd rather keep the explicit `is` guard, because the comments around it state that other hosts skip the call. OperationFragment and HomeAgentFragment repeat the same pattern, and so does the `it.msg as UpdateVersion?` cast. Those should get the same cleanup. Nothing in behaviour should change: a HomeAgentActivity host still refreshes its badge and any other host skips it. The build is the main check, since it should compile without the redundant-cast warnings.